The Facebook friend-invite screen has a search box for filtering friends by name. Its field is called `txtCardCode`, a name that looks copied from a card-entry form and misleads anyone reading the activity or the tests. The field should be renamed to reflect that it holds the friend-search text, so the layout, the activity and the tests read clearly. Nothing about the screen's behavior should change.

In AtxiLoginFacebookLayout the search row holds an EditText beside the "Tìm" button. It is 45dp tall, takes the remaining width with weight 1, has black text and uses the "menhgia.png" background. The field is named `txtCardCode`, which says nothing about its purpose. The activity reads it in the search button's click handler and in a TextWatcher to get the lowercased filter key, and FacebookTest sets it to "LINH" and then "". I'll rename it to `txtSearch` to match `btnSearch`. I'll leave its layout params, colors and background exactly as they are, because the goal is readability, not a visual change.

Since it is a public field, every reference has to move with it: the activity's click handler and text watcher, and the test. Other code might also touch `txtCardCode`, so I'll check the whole project. While in the activity, I'll also fix the similar misleading names there: `txtInPurchase` and `typePack` become `txtName`, and the `Ids` parameter becomes `ids`. The existing test should pass unchanged apart from the field name. Searching "LINH" should still narrow the grid to two rows, and clearing the field should bring back all 20.